The shared base library that our screens build on has renamed several methods: activity setup, swipe-back control, the emoji/keyboard panel switcher, and the fragment layout getters. The post consultation screen still calls the old names, so it no longer builds against the current library. Bring it in line so it compiles and behaves as before. The emoji button should still open the face panel, swipe-back should stay off, the toolbar should stay below the status bar, and the post request should still send its parameters, including mentioned users, as before.

The fragment talks to the base library in a few places. The emoji button calls toggleFirstPanel on the PanelSwitcher. onCreate runs ActivityHelper.initActivity and turns off swipe-back through setSwipeBackEnabled. onViewCreated sets fitsSystemWindows on getContentView, pads getContainer by the status bar height, and wires the switcher through setInputEditText, setPanelView, setWatchedView and setListener. The library has renamed all of these, and sibling fragments are moving to the same names: ActivityHelper.init, setSwipeEnabled, toggleFacePanel, and getContentView for content padding. So this is a mechanical port, and the screen's behaviour should not change.

Each call maps onto its new name one to one: setEditText, setPanelLayout, setKeyboardObserver and setPanelStateListener, with the same arguments as before. For the padding, the old getContainer probably corresponds to getContentView now. That matches how the pay-info fragment moves from getContentLayout to getContentView for the same status-bar padding. I still need to check that the view getting the padding is really the one wrapping the toolbar. If it is a different view, the toolbar could slide under the status bar. I won't add compatibility shims in the library to keep the old names. Every caller is being moved, and keeping two names would let the old ones creep back in.

The post parameters map changes from Map<String, Object> to Map<String, String>. The request it feeds probably expects string values now. That means every put into params has to pass a String, including the atUserIds[n] entries and any numeric ids or types. I need to look at those puts and convert any number or boolean explicitly, so a value is not silently dropped or fails to compile. The method that takes the map also needs a check that its signature matches.

For testing, I'll open the screen and confirm swipe-back is off and the toolbar sits below the status bar. Tapping the emoji button should show the face panel, and tapping keypad should bring back the keyboard. Then I'll submit a post that mentions two users and check that the request carries atUserIds[0] and atUserIds[1] as strings. A user whose "@nickname" was deleted from the text should be left out.